The punish word rank and the favourites-and-contributions screen now exist in the app, but the navigator still reaches them by class name strings. The "total rank" action and the rank screen's "my words" button should open these screens like the navigator's other screens, so that the link holds if a class is renamed or moved, and a broken link shows at compile time instead of at run time.

Today Navigator keeps a string overload of reopen that finishes the current activity and then calls open with a simple name. open builds the class name from PACKAGE plus that simple name. showTotalRank calls it with "PunishUGCRankActivity". openMyWords tests the caller with getClass().getSimpleName().equals("PunishUGCRankActivity") and opens "PunishUGCFavContriActivity" by name. Both classes are real now: WordsLoadTask, PhoneBindClickListener and the new Robolectric test use them. So I can import them and use the Class-based open and reopen overloads the file already has. The name check then becomes instanceof PunishUGCRankActivity, which also holds for a subclass. A simple-name comparison would not.

With showTotalRank changed, nothing in this file calls the string reopen any more, so I drop it. The string open stays, because the dice, killer, huopin and user screens still go through it. Other callers of the string reopen may exist elsewhere in the project, and I still need to check that. The test in PartyUgcTest should pin this down. Clicking R.id.my_words on the rank activity should start PunishUGCFavContriActivity, and next(rank) should report that class's full name. Another test should check that openMyWords from any other activity still goes to SpyMyWordsActivity.